On the classical-routes screen, three things go wrong. When the device is offline, cached routes are found but never appear. Tapping reload after an error can leave old rows and stale cached routes mixed in with the fresh page. When the filter tabs are restored, one of the region and type listeners still clears the list and fetches again, causing a needless duplicate load. The cached routes should show offline, reload should start from a clean page 1, and restoring the tab selection should not trigger a reload.

In the offline branch, getData queries LitePal for "routeClassical" rows into a local newsDB and then sends message 1. That handler displays whatever is in listTemp, so the cached rows are read and thrown away, and the list shows nothing or stale data. The fix is to load the query result straight into listTemp and check its size there. I keep the pageNum = 1 handling and the toast fallback when the list is empty.

The reload click on the error layout resets pageNum and calls getData, but it leaves list, listTemp and the cached News rows for this tab in place. The first page of the new request can then be appended to old content. I clear both lists, delete the cached routes with LitePal.deleteAll(News.class, "t = ?", "routeClassical"), and notify the adapter before refetching. Those are the same steps the tab listeners already take when filters change. Deleting the cache is acceptable here because it is about to be refilled from the network.

The region and type tab listeners share one isFirst flag. Both fire when case 2 restores the selections. Whichever fires first consumes the flag, and the second one clears and reloads, so the page is fetched twice. I add a separate flag for the type listener, and both comments are updated to match. A test should cover three cases: offline with cached rows shows those rows; reload after an error shows only page-1 data; and the initial tab restore issues one request, while a later manual tab change on either tab reloads.